Null-parameter checks and null-tolerant equality checks across the codebase go through an opaquely named helper, `p8.c_2`, via its `i` and `c` methods. Nobody can tell what these calls do without digging into the helper. They should read as the standard Kotlin runtime null checks and equality checks, with no change in behavior.

In `RadioGroupCheckListener`, the checked-change handler first asserts that the captured button and the groups iterable are non-null by calling `p8.c_2.i` with the names "$it" and "$groups". It does its work only when its own button ends up checked. It then collects every group that `p8.c_2.c` says is not equal to the current group. From the call shapes, `i` is a checkNotNullParameter-style assertion and `c` is a null-safe equals. The same pattern appears in many model classes, such as `Version`, `GenderWithName` and `VersionDomainModel`, and one class imports an `app.api.internal.c_2` instead. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` makes the intent obvious. It also drops the dependence on the unclear helper, which I would rather not rename in place because different packages reference it.

Everywhere, I need to add the import and swap the calls while keeping the argument names exactly as they are. The message strings matter, because an exception raised for a null parameter probably quotes that name. Tests should check two things. A null button or groups still throws. The filtering still treats a group as "other" only when `areEqual` is false, so the radio groups keep behaving as one.